When the dashboard launches the Bluetooth screen for the strongest nearby device, the connectivity service, which falls back to a static device when it has no proximity device, probably finds nothing, because the dashboard writes one field and the service reads another. Both should use the same stored device so the fallback works. Callers should also match the renamed BlueToothActivity and Widget members.

Right now the dashboard takes the device tagged on bleStrong, records the launch time in BlueToothActivity.lastProximityUsage, passes the device as the "bledevice" extra, and also stores it in proximityBluToothDeviceWorkaround. EquipmentConnectivityService, when proximityDevice is null, reads BlueToothActivity.lastProximityDevice instead. These are probably two separate fields, so the static fallback only works if something else fills lastProximityDevice. I'm consolidating BlueToothActivity to one device field, lastBleDevice, and renaming the timestamp to lastConnectTime. The dashboard then writes and the service reads the same field. I prefer this to keeping both old names in sync, which would leave the mismatch easy to reintroduce.

The dashboard also calls Widget.update, which becomes Widget.updateViews, so that call moves with it. I still need to check every other reader of the old BlueToothActivity fields and of Widget.update. A test should launch via the strongest device, clear the intent extra, and confirm the service's null-proximityDevice fallback picks up that same device.